When the app comes back to the foreground while an in-app update started earlier is still in progress, the resumed flow does not reliably reuse the update type that the initial update check starts. It should: prefer flexible when it is allowed, otherwise fall back to immediate, so the user sees the same kind of update flow again.

In the appUpdateInfo success listener, the code shows the update snackbar when the install status is DOWNLOADED. When updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS it calls startUpdateFlow(info) without saying which type to use. So the resume path either relies on a default inside startUpdateFlow or can differ from what checkForUpdate picks. I want startUpdateFlow to take an explicit type. The resume call picks FLEXIBLE when info.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true, otherwise IMMEDIATE. I also update the comment to say the resume matches the type checkForUpdate starts.

Before relying on that comment, I still need to check that checkForUpdate really uses this same flexible-first order. I also need to check how startUpdateFlow is declared and where else it is called, so the new parameter fits every caller. Hard-coding a single type would be simpler, but it breaks when only one type is allowed. I don't track the in-progress update's original type anywhere, so the allowed-type check is the best guide I have. A test should cover an in-progress update with flexible allowed and with only immediate allowed, and confirm the flow starts with the matching AppUpdateType.